In the match sign-up screen, the check that decides whether to request the newer media-read permissions compares the SDK level against the bare number 33. Readers have to know which Android release that is. The check should name the API level so its intent is clear, with no change in behaviour.

In MatchSignUpActivity the permission setup always adds CAMERA. It then checks whether Build.VERSION.SDK_INT is at least 33, and if so adds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The comment above that check explains that the READ_MEDIA_* permissions take over from the storage permissions from API 33. The literal 33 only carries meaning because of that comment. Build.VERSION_CODES.TIRAMISU is the platform's own name for that level, so I'll compare against it. The >= stays exactly as it is, so the branch runs on the same devices as now.

This goes with a similar cleanup elsewhere, where a raw -2 layout width becomes ViewGroup.LayoutParams.WRAP_CONTENT. Nothing else in this block needs to change. The Logger line that prints ">= 33" is only a log message, so I leave it alone. A test, if one is worth writing, only needs to confirm that devices at API 33 and above still request the media permissions and that lower levels do not.